Several screens open fragments with a bare literal 2 as the launch mode, and ProtocolPopup is one of them. Nobody reading these calls can tell which mode is meant. The calls should say their launch mode by name so intent is clear and stays stable if the numbering changes.

In ProtocolPopup's click handler, the face-add button builds a FaceAddDelegate and calls mSupportDelegate.start(mFaceAddDelegate, 2). The comment above it only says "launch mode 2", which explains nothing. The same bare 2 appears in FaceAddDelegate, MessageRegisterSelectDelegate, MessageRegisterClickListener and PersonalClickListener. I'll replace the literal with the Fragmentation library's SupportFragment.SINGLETASK constant and add the import. I'm reading 2 as single-task because SINGLETASK is the library's named constant, but I should confirm that it really equals 2 so behaviour doesn't change.

I could add a project-level constant instead, but the library already names its launch modes, and importing SupportFragment is simpler than wrapping it. The comment in ProtocolPopup should now name the mode rather than the number. The case-4 start in PersonalClickListener has no second argument, so it is left as it is. A test should check that opening the face-add page twice still leaves a single instance on the stack, the same as before.